The sticker list panel refreshes its preview and shows its edit panel through its own private helpers, unlike the other bottom edit screens. It should use the shared refresh and panel-visibility behaviour, so mask sticker changes repaint the preview the same way everywhere.

Today StickerListFragment calls refreshStickerLayer(false) when a changed MaskStickerItem comes back, and refreshStickerLayer(true) after a sticker is added. In both cases it first sets maskVisible on the current GLSolleLiaItem operation. When the panel opens, it calls setEditPanelVisible(true) and showEditPanel(). These are sticker-specific helpers. The other edit screens are being moved onto shared entry points: the dispatcher now takes a plain target and checks a saving flag, and the hair fragment refreshes through the shared view model. So this fragment should route through BaseBottomFragment.refreshPreview with the same boolean, and through setPanelVisible/showPanel.

I keep the maskVisible assignments and the boolean arguments as they are, so the two paths still differ. The helper definitions elsewhere still need a look, to confirm refreshPreview(true) keeps the old forced-refresh meaning. A test should check two cases. Adding a sticker must repaint the preview with the mask visible. Returning with an unchanged mask layer must not trigger a refresh.